Overrides of DecoratorResponseListener.onSucceed give the same three trailing parameters different names in almost every screen: paramChanged/rspChanged/extra, more/isCache/attch, fromCache/finished, isRefresh/hasMoreData/bindEntity, and so on. A reader can't tell what the two booleans and the object actually mean. Every override should use one consistent, meaningful set of names.

Each anonymous DecoratorResponseListener here overrides onSucceed(data, boolean, boolean, Object) and forwards all four arguments unchanged to super. Nothing in the bodies reads the booleans or the trailing object. The only thing that varies is the names. In AddProjectActivity they are paramChanged, rspChanged and extra. Other screens use more/isCache/attch, fromCache/finished/tag, isRefresh/hasMoreData/bindEntity, or originalDecorated/alreadyDecorated. These names contradict each other, so at least most of them misdescribe the values. I'll settle on cache, noCache and tag, probably to match the base class. I still need to check that against DecoratorResponseListener's own declaration.

This is a pure rename. The overrides keep their signature types, and each super call passes the same positional arguments in the same order. Behaviour can't change. The anonymous class bodies never use these parameter names, so no other references to them exist inside them. The rename has to cover every override across the project, not just the two in this activity. A normal compile is enough to pin it down, and existing tests for these screens should pass untouched.